The activities no longer compile against the shared base activity and the relocated ActivityUtil helper. The base class probably now declares public lifecycle hooks with different names. Each screen, including the user-intent result screen, needs to build again without any change to its behaviour.

UserIntentResultActivity overrides protected getLayoutId, initView and initData from BaseActivity, and it imports ActivityUtil from com.huawei.hag.assistant.util. The other activities I'm touching, such as AppAbilityActivity, ContentAbilityActivity and CardDisplayActivity, follow the same pattern. The helper now lives in app.util, and the base contract probably uses public methods and the name initViews. The @Override annotations will fail to resolve, and Java forbids narrowing a public method to protected, so every subclass has to change together.

I'll keep the method bodies exactly as they are. That covers the bundle being replaced by null when the intent lacks the extra, and the empty initData. Only the import, the visibility and the method name change. Adding a protected shim to the base class would hide the mismatch instead of fixing it. I still need to check that BaseActivity really calls initViews and that ActivityUtil keeps the same signatures in app.util. A test should confirm that the layout inflates and that the result fragment attaches only once after recreation.